The task-detail screen's rotation tests only check rotation in narrow, separate cases. One rotates with a single tab open and expects one child in the fragment container. The other rotates while the worker sign-up list is loading. Neither covers the realistic case where the share dialog is still up and the worker tab has been opened, both with unanswered requests, when the screen rotates. I want one test for that case. It should confirm that after rotation the screen keeps exactly its two tabs, the share dialog is closed, and the worker list shows the new answer rather than a stale one.

Right now there are two tests. The first builds `ActiveDetailActivity` with `state` 0 while holding the `server.state` lock. It grabs the first shown dialog, recreates, and asserts that the dialog is no longer showing and that `fl_fragment_container` has one child. The second builds without the `state` extra and waits for dialogs to close. Then, under the lock, it clicks `bt_employee`, idles the main looper and recreates. After releasing the lock it waits for `lv_employee_list` to have 5 rows. The count of 1 in the first test only shows that a lone tab survives. It would not notice a rebuilt screen losing the second tab or adding a duplicate. The two tests also never put both pending requests across the same rotation.

I'm merging them into one test. Inside a single `synchronized (server.state)` block I set up the screen, capture the share dialog, click `bt_employee`, idle, and recreate. Holding the lock is meant to keep both the share request and the sign-up request unanswered until the old activity is gone. The server handlers probably synchronize on that object, and I should check that. After the rotation, still under the lock, I assert that the share dialog is not showing and that the container holds exactly 2 children. `screen` has to be declared before the block because the list check runs after the lock is released. I could instead just add the click to the first test, but then the second test would repeat nearly all of its steps.

The test should pin three things. The old share dialog is closed. There are exactly 2 tabs, not 1 and not duplicates. Once the lock is released and the late answers arrive, the list settles at 5 rows, which means the old tab's answer is dropped. I need to check that the rest of the merged test still fits together after the hunk.